On the reading statistics screen, the title bar's view ID changes from titleBar to title in the layout. The binding for that screen must expose the field under the new name so the screen keeps compiling and resolving its title bar after the rename.

ActivityReadingStatisticsBinding is a data-binding class. It holds final fields for the tabLayout, the TitleBar and the viewPager, and its protected constructor assigns each one from a parameter in that order. The TitleBar field and its constructor parameter are named titleBar. Data binding derives field names from view IDs, so once the layout's ID becomes title, the field, the parameter and the assignment all need to read title. The type and order stay the same, and so do the tabLayout and viewPager entries.

The generated implementation class probably passes the view into this constructor by position, so it needs a look to confirm it lines up. Any activity code that reads binding.titleBar has to switch to binding.title, and so does anything else still using the old ID. Renaming only here would leave those callers broken. A build check should confirm that the activity resolves binding.title as a non-null TitleBar and that nothing still refers to titleBar.